Two problems show up on the video detail screen. When the activity is destroyed, the player callback it installed stays in place, so the destroyed screen can still be referenced and called back, which is especially likely when the players are kept alive past the activity. The comment and related-video lists also show stale text: a row whose comment content, title or description is empty displays whatever an earlier, recycled row showed. Both should be fixed without affecting other open detail screens.

In onCreate the activity assigns playerListener a new PlayerCallback(this), and nothing clears it in onDestroy. playerListener is probably shared beyond this one instance, since onDestroy's comment says that with keepPlayerAlive the players outlive the activity. That leaves a callback bound to a destroyed activity. I can't just set playerListener to null in onDestroy, because another VideoDetailActivity may already have installed its own callback. Opening a second detail screen can run its onCreate before the first one's onDestroy, and clearing unconditionally would silently disconnect the live screen. So I'll keep a private field, ownPlayerListener, holding the callback this instance created, and clear playerListener only when it is still that same object. Comparing by identity is enough here. How the players themselves are released in onDestroy stays as it is.

The adapters have a separate bug. When the "comtent" value for a comment, or the "title" or "des" value for a related item, is null or empty, the branch does nothing, so a recycled holder keeps the earlier row's text. That branch should set the view's text to the empty string. It is worth checking the other holder fields in those getView methods for the same pattern.

Tests should cover three things. After destroying a detail activity that still owns the listener, playerListener is null. Destroying an older activity after a newer one has taken over leaves the newer listener in place. In the lists, a row with empty content, title or description renders blank even when its view is recycled from a row that had text.